The home screen's "coming rooms" list keeps its ScheduleAdapter in a field on the home fragment called `fragmentLayout`. That name suggests a layout or view, not an adapter of upcoming schedules. Anyone reading the observer or the fragment is likely to misread what the field holds and how it is reused across emissions. Please give the field a name that says it is the coming-rooms adapter. Behaviour should stay exactly as it is today.

Today ComingRoomsObserver reads `homeFragment.fragmentLayout`. If it is null and `calendarSync` is available, it builds a ScheduleAdapter around the emitted list and stores it there. It then sets that adapter on the `rvIncoming` RecyclerView inside `lnComingRoom` and attaches a GravitySnapHelper once. Later, the update path reads the same field again to patch or replace rows. The field is plainly the adapter for the coming rooms, yet its name says "layout". The comments in the observer about creating the adapter once, and about it keeping the list object rather than a copy, only make sense if the reader knows this field is the adapter.

I'm renaming the field on the home fragment to `comingRoomAdapter` and updating every read and write. In this observer that means the null check, the assignment, the `setAdapter` call and the lookup in the update branch. I'm not adding a wrapper, accessor or second field, because the observer already accesses the fragment's field directly. A pure rename keeps the lifecycle logic untouched: the adapter is still created lazily on first emission, and the snap helper is still attached only once.

The field declaration in the home fragment has to change too. Any other place that touches it probably needs the same update, such as clearing it on view destruction or other observers. I still need to search for those. This is a rename, so a test would only need to confirm the existing behaviour still holds: the first emission creates and attaches one adapter, and later emissions reuse it rather than creating another.